The boolean flag passed through resolveAttack, computeHitFlags and computeDamage is named and documented as if it meant "the attacker is the player". Everything it controls only makes sense if it means "the player is the one being attacked". Examples are the critical-hit cutoff at difficulty 4, the Game.flags[12] exception to forced hits, and the terrain defense bonus during a combo. The misleading name and comments make the combat rules easy to misread and callers easy to get wrong. The name and the comments should say what the flag actually means, with game behaviour unchanged.

Right now the three combat routines take a boolean called byPlayer. resolveAttack forwards it unchanged to computeHitFlags and computeDamage, and they use it in three places. In computeHitFlags, byPlayer together with Options.difficulty == 4 forces critChance to 0. The forced-hit check under effectFlags bit 2048 is skipped when the flag is false and Game.flags[12] is positive. In computeDamage, the flag together with Game.combo > 0 adds a terrain bonus to a defense value computed from target.agility.

That last use is the clearest. The bonus is added to the target's defense, so if the flag meant "the player attacks", the player's combo would make enemies harder to damage. That reading makes no sense. The flag has to mean that the player is the target, so the player's side gets terrain protection during his combo. Read the same way, the difficulty-4 rule stops the player from taking critical hits, rather than stopping the player from landing them. The Game.flags[12] rule only affects attacks whose target is not the player. The existing comments make the mistake worse: "added only for player combos" and "the enemy side has Game.flags[12] set" both describe the wrong side.

I am fixing this by renaming the parameter to atPlayer in all three signatures and rewriting the two comments. The Game.flags[12] comment will say that the exception applies when the flag is set and the player is not the target. The defense comment will say that the terrain bonus goes to the player's defense during his combo. I could instead invert the boolean's meaning and negate it at each use. That would touch every condition and every call site, and it would change behaviour if any caller were missed. A rename keeps every condition exactly as it evaluates today. The only risk then is that some caller already passes the wrong value, and a rename cannot cause that. The call sites of resolveAttack and computeDamage still need a look. computeDamage is public and may be called directly, for example for damage previews. Each caller should pass true exactly when the player's unit is the target. If one passes it the other way, that is a separate bug to raise, not something to fold in here.

Since no condition, constant or ordering changes, the risk is small. The rename has to be applied consistently inside each body, which means the two forwarding calls in resolveAttack, the crit check, the forced-hit test and the combo check. Any javadoc that mentions the old name should be updated as well.

Tests should pin the current semantics under the new name. With atPlayer true and difficulty 4, critChance should be 0. With atPlayer false and the attacker's weapon not equal to 1, critChance should follow 6 * (skill - 20), subject to whatever clamping the lines outside the shown hunks apply. At band 0 or 1 with effectFlags bit 2048 set, a hit should be forced unless atPlayer is false and Game.flags[12] is positive. The terrain bonus should raise the target's defense only when atPlayer is true and Game.combo is above 0.